Unparcelling a StationGroupKey fails whenever its group id or tag string was written as null, even though the size and type id are valid. The key should be rebuilt from the parcel as written, null string included, so these values round-trip instead of aborting the read.

Today the reader checks the recorded size, then switches on the type id: 0 builds a GroupId and 1 builds a Tag. Both branches fetch their string with the project helper readNonNullString. A null string is a legal thing for a parcel to carry, and that helper probably throws on it. So a key whose string happens to be null cannot be read back, and the failure has nothing to do with the layout checks. The comment says this layout matches EditStation, so the string should probably be read the same way there; that still needs a look.

I'll switch both branches to plain readString and keep the checkRemainingParcelableSize call after each read. That check still guards the variable-length string against the recorded size. The helper import then goes unused, so I'll drop it. GroupId and Tag must accept a nullable value for this to compile, so I need to check their constructor types. A test should round-trip both variants with a null string and with a normal string. It should also show that a truncated or oversized parcel still fails the size check.